Our discount-condition evaluation reports "no when branch matched" through a helper on ExtUtilKt, while checkout, receipt and loyalty code report the same situation through a different holder, KotlinErrors. That means two names for one behaviour, and no single place to check what an unmatched branch actually throws. I want every one of these call sites in the discount conditions to go through one shared helper. When a condition, tax class, package date or rule falls through every branch, it should fail loudly with Kotlin's NoWhenBranchMatchedException rather than quietly continuing.

In DiscountConditions, each evaluator ends its chain of instanceof and equals checks with ExtUtilKt.noWhenBranchMatched(), followed by return false, or return null in the rule-to-conditions method near the end. This pattern shows up in several places: the cart and line condition matchers, the package condition checks (including the switch defaults over date kind and polarity), the long VatExempt chains under each TaxClass, the AnyOf and NoneOf handling, and the final rule dispatch. The trailing return is only there because javac cannot tell the helper never returns. Whether ExtUtilKt's version actually throws is something I should confirm rather than assume. Either way, having it in a different holder from the one the rest of the app uses is the real problem.

The other callers, in SalesReceiptEmail, SpringbigLoyaltyDialogs and CheckoutSupportUtils, use KotlinErrors.noWhenBranchMatched(). I am moving all of these onto a single class, Unreachable. Its noWhenBranchMatched() routes through a private noWhen() that throws kotlin.NoWhenBranchMatchedException. The class also collects the other outlined throws: NoSuchElementException for the noSuchElement family, and IllegalArgumentException for the message-taking variants. This file only needs the no-argument noWhenBranchMatched, so the change here is a one-for-one rename at every call site.

I could write throw new NoWhenBranchMatchedException() inline at each site instead. That would make every following return a compile error, so each site would need reshaping, including the switch defaults and the nested VatExempt blocks. Keeping a void helper preserves the current shape of every method. It also keeps the exception type decided in one place, and that one place is the same for this file as for checkout and receipts. I also considered leaving ExtUtilKt and just making sure it throws. That would leave two holders with the same job, which is the thing I want to remove.

The fallback returns stay exactly as they are. After the call they are dead code, but they keep the methods compiling. I need to leave the surrounding logic alone. That covers the Always, NoneOption and NoCondition early returns, the TaxClass combinations with their exclusion lists, and the fact that the NoneOf package path returns true for a PackageDateCondition before reaching the helper. Only the helper call changes, so every matched branch should behave exactly as before.

Unreachable lives in the package named unnamed. This file probably needs an import for it, and the ExtUtilKt import may become unused, so the imports still need a look. Once this file and the others no longer call ExtUtilKt.noWhenBranchMatched or KotlinErrors.noWhenBranchMatched, I should check whether anything else still references them before deciding to delete them.

A test should pin down the failure path. Pass an unrecognised condition subtype into the cart or line matcher, or a TaxClass outside the handled set, and assert that NoWhenBranchMatchedException propagates instead of the method returning false. Do the same for the rule dispatch at the end, asserting the exception instead of a null result. Alongside that, a few known conditions should still return exactly what they return today, for example the Always instance returning true and a matching TaxClass with its VatExempt. That confirms the rename did not touch any matched branch.